On the registration screen, a Facebook sign-in that is cancelled or fails leaves its progress dialog spinning and the screen still treating the registration as a Facebook one. The user then cannot finish the ordinary form. The progress also stays up when the Facebook profile request itself fails. The birthday taken from Facebook never reaches the form. When the cities or nationalities lookup returns nothing usable, the screen can be left with stale or missing lists. Whatever happens with Facebook, the user should get back to a working form and be able to register normally.

The Facebook dialog listener in `RegisterNewUser` only logs on `onFacebookError`, `onError` and `onCancel`, and shows a toast for the two error cases. `progLoadFb` is never dismissed there, and `isRegisteringWithFacebook` is never reset. The profile fetch then completes through the request-complete handler with `RequestCode == 1`. There the dismissal sits inside the `TaskStatus` success branch, so a failed fetch also leaves the dialog up. I'll dismiss and reset the flag in each of the three listener callbacks. I'll also move the guarded dismissal out of the success branch so it runs on every completion. Keeping it guarded by `isShowing()` means a completion that arrives after a cancel does no harm.

The birthday code splits `me.Birthday` on "/" but never assigns `year`, `month` or `day`. They stay 0, so the `cv_end_date` text is never set, and `birthdate_year`, `birthdate_month` and `birthdate_day` never get the Facebook value. Indexing `[2]` after only an empty-string check also breaks on a partial date such as month/day alone. I'll gate on the split giving exactly three parts, then parse those parts into both the locals and the `birthdate_*` fields, so the existing non-zero check and the display work.

For cities, and for nationalities in case 29, the parse runs inside a try over `jsonRep`. When the response is null, empty or malformed, `cities` and `nationalities` keep whatever they held before, which may be null or another country's list. I'll start each case from a fresh empty instance built on `new JSONObject()`, so a bad answer yields an empty list rather than stale data or a null dereference later. I still need to check that `Cities` and `Nationalities` accept an empty object without throwing.

The test should stub `AppModel.getAppModel().facebook` so that its dialog cancels. It should fill the form normally and trigger the Facebook sign-in. It should then assert that no dialog is left showing, using `ShadowDialog.getLatestDialog()`. Finally it should submit the form and confirm that registration goes through the ordinary path, which shows the flag was cleared.